In RateDialog's hideWinAlert, the two delayed Runnables are called runnable1 and runnable2. Readers have to open each body to learn which one advances to the next level and which one dismisses the win dialog. They should get names that say what they do, with no change in behaviour.

Right now hideWinAlert builds a Handler on the calling thread's Looper. It defines two Runnables. The first logs and calls main.nextLevel. The second logs and dismisses dialogWin. Then it posts the first after 800 ms and the second after 150 + 800 ms. The names runnable1 and runnable2 say nothing about order or purpose. At the postDelayed calls it is not obvious that the level advances before the dialog goes away. I'll rename them nextLevelTask and dismissWinTask, which matches the purpose-based renames going in elsewhere in the codebase.

I considered merging both into one Runnable or chaining the dismissal from inside the first. I'm not doing either, because that would change the timing. This is purely a rename. The delays, the order, the log strings and the Looper requirement all stay the same. Both variables are local and final, so nothing outside this method refers to them, and no other file needs to change. Behaviour is identical, so there is nothing new to test.